The navigation-args class for the send-parcel next-steps graph reaches into SavedStateHandle through an unclear field `a` and a method `e` whose parameter order is reversed. This makes the parcelNumber round trip hard to read and fragile. It should use SavedStateHandle's public API instead, with the same behaviour.

Today fromSavedStateHandle checks whether the key is present by calling containsKey on the handle's internal map, `savedStateHandle.a`. toSavedStateHandle writes the value with `__result.e(parcelNumber, "parcelNumber")`, which takes the value first and the key second. Both calls are unclear, and both depend on how SavedStateHandle is laid out inside. The public `contains(key)` and `set(key, value)` express the same intent. Related code is being moved to readable names too: SendViewModelResultHandler now refers to fields like sendParcelClassTypes and leadTimeLiveData.

The semantics must not change. The comment says the key must be present and a null value still passes. `contains` reports that a key exists even when its value is null, so the presence check keeps that rule. The `set` call must have key and value in the right order, because that order is the easy thing to get wrong here. A test should check the round trip. A SavedStateHandle built from the args should hold "parcelNumber" with the same value, including null. A handle that lacks the key should still take the else branch.